The pulldown test in WidgetsTest repeats the same touch gesture three times: a press on the handle, a move, a release or cancel, and then waiting for the slide to finish. Only the drag distance and the way the gesture ends change between the three. Because of this repetition, the thresholds the test checks (too short springs back, long enough opens, a cancelled drag settles like a lift) are hard to see. I want each gesture to read as one line that states its distance and how it ends, and the test should check exactly the same behaviour as it does now.

Right now the pulldown test builds each gesture by hand. It reads SystemClock.uptimeMillis() into t, sends an ACTION_DOWN at y 0 to the handle, sends an ACTION_MOVE to the pulldown at t+200, sends the ending event at t+400, and calls frames(500) so the slide animation can finish. This happens three times: 80 with ACTION_UP, 200 with ACTION_UP, and 300 with ACTION_CANCEL. The last two reassign the shared local t. The only things that differ are the y of the move and end, and the end action. The assertions on getPosition() and on the heard list carry the real meaning of the test, and they get lost among fifteen near-identical lines.

I'll pull the sequence into a private helper, drag, that takes the pulldown, the handle, the target y and the end action. It reads its own timestamp, so each gesture still starts at the current uptime and keeps the same down, move and end timing offsets. It also does the frames(500) wait, because every gesture has to finish sliding before the assertions run. I'm passing the end action as an int rather than having two helpers for up and cancel. The cancel case exists to show that cancel settles the same way lift does, so keeping it one argument away from the up case makes that comparison plain. The helper throws Exception because frames probably does.

A companion test file is being tidied the same way, with a helper that opens the camera screen from Share. That helper is independent of this one.

The assertions have to stay exactly as they are: position 0 and then ["closed"] after the short drag, 396 and the added "opened" after 200, and 396 again with a second "opened" after the cancelled 300. The events and timings going in are unchanged, so passing the same assertions shows the refactor kept the behaviour.